Saving a greeting names the image from a random number below 10000. When that name is already taken, the earlier image is deleted and replaced, so users silently lose saved creations as their folder fills. Every save should keep all earlier images. If the image cannot be written at all, the user should be told instead of the app carrying on as if it saved.

Right now the save code in NeonGreetingCreation picks n with random.nextInt(10000), builds "Image-n.jpg" in the directory, and deletes any file that already has that name. The comment even admits the replacement. Past about a hundred saves, collisions become likely. On failure the stream may stay open, and the exception is only printed before the code goes on past the catch. I could widen the random range or add a timestamp, but a collision would still be possible in principle. Instead I keep the random start and, while the file exists, step n upward until I find a free name. This always ends, and it can go past 9999 (Image-10000.jpg), which is fine.

I also switch to try-with-resources so the stream closes on every path. In the catch I show a Toast saying "Image could not be saved" and return, so nothing after the write runs for a file that does not exist. I believe the share screen is opened elsewhere and still appears, but I should check the caller. The test should create Image-0 through Image-9999 in the creations folder, press save, and expect exactly 10001 files. That shows no earlier file is replaced even when every original number is taken.